The onboarding tour's privacy-level selection page has a segment picker that does not work: tapping it or drawing it ends in an error instead of choosing and showing a level. The picker should show one segment per privacy level, highlight the chosen one, grow in with the page's appear animation, and let a tap select the segment under the finger. Separately, the bridge screens' bridge fetcher needs a way to reach the app's core Tor holder.

In this file, TapInputHandler's pointer handler and SegmentDrawLambda's invoke both just call lost(...), so the segment picker fails as soon as it is tapped or drawn. The comment above them says nothing that runs reaches segmentPicker, but the tour's selection step does use it, so that claim is wrong for the picker; it still holds for shieldHeader, which only its own restart calls. I'll move both classes into the files that already hold their siblings, SliderInputHandler and SliderDrawLambda, give them real behaviour there, and cut the comment down to the shield header. Filling them in here would leave them apart from the slider code they mirror. The tap handler maps x over size.width onto the OnboardingState count and clamps the index to 0 through count-1, so taps at or past the right edge still land on the last segment. The drawer lays out count rounded rects with a gap between them, the selected one in the accent colour and the others faint, each as tall as the height times progress.

TorManager today is an empty class with a private constructor, so the bridge fetcher has nothing to get an instance from. I'll add a static getInstance on a companion that returns MessengerHolder.getInstance(), the app's core holder. Tests should check the tap-to-index mapping at the left edge, the middle and the right edge, that one segment is drawn per level with only the selected one in the accent colour, and that getInstance gives back the same object as MessengerHolder.getInstance().